The ad web views expose native bridge objects to page script on every Android version. Below API 17, a page can reach every public method of an exposed object by reflection, not just the intended callbacks. The bridges should only be exposed on API 17 and up.

Right now the VpaidWebView constructor calls addJavascriptInterface with a VpaidNativeBridge named "vpaidNative" unconditionally. The same happens in EndCardView and ContentBarView, which expose mraidHolder as "mraid", and in OverlayView, which exposes OverlayJsBridge as "Overlay". Before API 17 the platform does not restrict page access to annotated methods, so script can reach anything public on the object by reflection. I wrap each registration in a Build.VERSION.SDK_INT >= 17 check instead of trimming each bridge class's public surface, since reflection would still reach whatever public methods remain.

The existing comment says the page calls "vpaidNative" for every event and getter. On devices below 17, those calls will now find no object, so VPAID playback there probably stops working. That trade-off is accepted.

All four views need the same guard. Each file also needs the Build import, if it doesn't have one already.

A test should check that the interface is registered at SDK 17 and above and not below it.